Tapping the "my position" marker freezes the map UI. The address lookup for that position is a blocking network read, and it runs on the same thread as the tap handling, which is the main thread. The map should stay responsive while the address loads. The popup should appear at once and show the address text once the lookup returns.

Right now MyPosTapHandler adds the overlay and invalidates the map. It then creates a new Handler with a callback and calls sendEmptyMessageDelayed(0, 200). That callback runs on the current looper, so after 200 ms the HTTP read of the location service happens on the main thread and blocks the UI until it finishes. The delay only postpones the freeze. I'll move the URL building and reading into a plain worker Thread. The overlay and map must still be touched only on the handler's own thread, so the worker captures the result in a final local and posts a Runnable to this handler. That Runnable sets mText, calls setShowText and invalidates the map. The Handler import then goes away.

The failure behaviour stays as it is. If the read fails, the text is empty, and a stream already at its end can give null. CarTapHandler has the same pattern and gets the same fix. A test should install a ProxySelector that records which thread opens the ILocation.aspx request, send a tap to each handler, and assert that the recording thread is not the main one.